The logistics detail screen misbehaves when the server response is incomplete. If "shippingNoMap" comes back as JSON null, or the carrier names never get filled in, the screen can show a literal "null" or fail while parsing. If the response can't be parsed at all, nothing tells the user. The screen should degrade quietly to blank values and show a short "订单信息获取失败" message on parse failure.

In getWlDetailInfo, wlName is a two-element String array created with new String[2], so both slots start as null. If no branch of the try block fills them, because a key is missing or the JSON is malformed, any later string use of wlName probably prints "null" or throws. Initializing both slots to empty strings makes every path start from a harmless default. The shippingNoMap check has a related problem. When the server sends JSON null, Android's optString returns the text "null", which StringUtil.isEmpty does not treat as empty. That text then goes to Gson as a nested list, and the result is a null data list. Adding responseObj.isNull("shippingNoMap") to the condition rejects that case before Gson runs.

For the catch block, I'm keeping the existing structure. The method still goes on to set tv_code with whatever defaults remain, so the screen stays usable. I'm only adding a ToastUtil.show call on homefragmet so the user learns that the order info failed to load. I still need to check that homefragmet is a valid context here. A test should cover three cases: shippingNoMap set to JSON null with isFromChild true, where no Gson call happens and no "null" appears; a response missing the name fields; and malformed JSON, which should show the toast.